The bank transfer test opens the payee address book and waits only until the payee list has any child rows. The list shows placeholder rows while payees load, so the test can click a placeholder instead of the saved payee "Anna". It should wait until the real payee is listed.

At the moment the test taps the address-book button beside the payee field. It then waits until FragmentPayees is shown and its recyclerViewPayees has a childCount above zero. After that it takes child 0 and clicks its "item" view. While payees are still loading, the list holds placeholder rows, so a nonzero childCount does not mean the saved payee is there. The click at index 0 can land on a placeholder, and the test becomes flaky. The listed snapshot taken from describe is also affected, because it can capture placeholders.

I'll change the wait so it needs FragmentPayees to be shown and ProgramStart.describe(screen) to contain the saved payee's name text, #textPayeeName "Anna". I check what is rendered rather than counting children, because placeholder rows also raise the count. The deposit transfer test has the same wait and needs the same change, waiting for "Luigi". After the fix, the test should pick the real payee reliably before clicking index 0.